The aged-debt calculation normalizes the report's cut-off date again for every line it reads from the aged debtors data file, even though that date never changes during a run. It should be worked out once per calculation, with identical age buckets in the output.

Right now `compute` reads every line of the file named by the `agedDebtorsData` property. For each one it calls `DateUtils.normalize(toDate).getTime()`, subtracts the line's date, divides by 864e5 and rounds to get the age in days. That age is then checked against 30, 60, 90, 120 and 180 to choose the column. The cut-off depends only on `toDate`, so repeating the normalization per line is wasted work and makes the loop harder to read. I will compute the normalized millisecond value once, before the `try`, as a local `to`, and use it in the day calculation. The rounding and bucket thresholds stay as they are.

One edge case needs care. Before, normalization only ran once a line got that far. Now it runs even when the file is empty or unreadable. If `normalize` can throw, for example on a null `toDate`, the failure point moves outside the `try`. That is probably acceptable, but I need to check how `normalize` behaves. A test should feed lines whose dates sit exactly on and just beyond each threshold and confirm their columns match the current output.